Sync status codes are written as bare numbers across the app. For example, 101 means "pending sync" and 103 means "sync failed", and they appear in activities such as the team editor. Readers have to guess what each number means. The status values should be named so the save and retry paths read clearly and stay consistent.

When a team is saved in AddEditTeamActivity, dbHelper.insertOrUpdateTeam is called with the literal 101 to mark it as waiting for sync. PendingTaskService is then started only if a network is connected at save time. The same literal 101, and 103 for the failed state, are repeated in the main list, the pending-sync screen, the athlete and session editors and the settings screen. Nothing ties these numbers together, so a typo or a drifted value would go unnoticed.

I'm referring to named constants on DatabaseHelper, STATUS_PENDING and STATUS_ERROR, which probably live next to the insert methods that consume them. A separate enum would mean changing every insertOrUpdate signature, so I'm not doing that. Here that means importing DatabaseHelper and passing STATUS_PENDING. The constant must keep the value 101, because stored rows and MyApplication.findSyncStatusIcon still need to agree with it. I should check that, and also grep the remaining files for leftover literals. A test should confirm that a saved team is stored with the pending status.